The IM preprocessors still read like they were written against an untyped model API. Property lookups on ConfigurableElement and ServiceBinding, and the transition getters on Step, are wrapped in explicit casts even though the model accessors appear to return typed values now. The JBI preprocessor also keeps an unused ImFactory import and a local factory reference alongside the factory it already inherits. This adds compiler warnings and clutter, and makes it unclear which factory is the right one. The code should be cleaned up so it reads as plain typed access, with the same runtime behavior.

Today the JBI preprocessor casts the result of getProperties().get(...) to Property in two places. One is getRightStepBinding, which looks up "im.stepbinding.runtimeID" on each ServiceBinding. The other is getBasicPropertyValue. The JBPM preprocessor has the same two casts. AbstractImPreprocessor casts the looked-up source property, and it casts the first element of getTargetTransitions() and getSourceTransitions() to Transition. Since the loops already iterate getProperties() as Map.Entry<String, Property>, the map is typed, so those casts do nothing. The transition lists are probably generic too, but that still needs a look. Dropping the casts is purely cosmetic.

The JBI class also declares a local ImFactory stpModelfactory = ImFactory.eINSTANCE inside the synchronizer-building method. It uses that to create BasicProperty copies in two loops. There is also a `factory` in scope, which I take to be the inherited one. Using it in both loops lets me drop the local variable and the now-unused ImFactory import. The alternative is to keep the local and delete the other reference. I prefer the shared one because every other creation path goes through it. I should check that `factory` really resolves to an ImFactory instance, probably the same eINSTANCE, so createBasicProperty behaves the same.

Behavior should not change at all. The (String) casts on property values stay, so a non-String value still throws ClassCastException, as the comments say. A binding without the runtime ID is still skipped when the lookup returns null. getBasicPropertyValue still returns null when the key is absent. The empty-list checks on transitions are kept, so null comes back when there are none. I'm leaving the other logic alone and only touching the casts and the factory use across the three classes.

For tests, I'd pin down three things. First, getRightStepBinding returns the binding whose runtime ID matches, and skips bindings that lack the property. Second, getBasicPropertyValue returns the value for a BasicProperty and null for a missing key. Third, the properties copied onto the synchronizer step keep their keys and values. A clean compile with no unchecked or redundant-cast warnings is the other check.